When a media-store lookup finds no rows, the path helpers in UnityPlugin read from an empty cursor, which throws. The empty result only reaches the caller as a caught exception, and some cursors are never closed. An empty lookup should simply give no path, without throwing, and every cursor should be closed.

Right now both lookups call cursor.moveToFirst() and ignore what it returns, then call getString on the data column. On an empty result that call throws, and the comment admits it: the caller's catch moves on to the next lookup. That works, but it makes "no row" look like a failure and depends on exception handling. In the first helper, when the outer condition fails but a cursor did come back, that cursor is never closed. I'll check moveToFirst's return and read the column only when it is true, leaving path or the File result null otherwise. The caller then sees an ordinary null and can still try the next lookup, so the catch stays a guard for real errors. I'll also close the cursor in the non-null branch the outer check now skips.

The missing-column case, a column_index of -1, already yields null and stays as it is. The second helper already tests path for null before building a File, so a guarded read fits in there easily. A test should run each lookup against a provider that returns an empty cursor. It should check that the result is null, that nothing throws, and, where the test double allows it, that the cursor ends up closed. How callers fall back to the next lookup probably still needs a look, since they may rely on the exception path.